Clean up the redundant local variable in MonthAxisFormatter's getDaysInMonth. It copies the month parameter into a second name and then only reads that name, which adds noise to a small helper. This is one of several similar tidy-ups where a value is stored and immediately returned or re-read. Behaviour must stay exactly the same.

Right now getDaysInMonth assigns month to monthOfYear and never changes it. The branches then read only the copy. It checks 1 for February, using isLeapYear with the year adjustment for non-positive years. It checks 3, 5, 8 and 10 for the 30-day months, and every other month gets 31. The alias carries no meaning the parameter name doesn't already carry, so I'll compare month directly in each condition and drop the variable. I could rename the parameter to monthOfYear instead, but that touches the signature and its doc comment for no gain.

The zero-based month values, the leap-year year expression and the return values all stay as they are. A test only needs to pin those values: 28 or 29 for month 1 depending on the year, 30 for 3, 5, 8 and 10, and 31 otherwise.